Several files import reflection types under invented aliases, such as AnnotationItem for AnnotationDescriptor and ValueWrapper for ConstantValue. Readers have to translate these back to the real types, and they do not match the names used elsewhere. The code should use the real type names throughout.

In this file, TypeValueWrapper takes an AnnotationDescriptor that it only knows as AnnotationItem. It extends ConstantValue through the ValueWrapper alias. Its doc comment says the module is ignored and the stored annotation's type is returned directly. The other files use the same AnnotationItem and ValueWrapper aliases, plus AnnotationNames, MenuHolder, ErrorTypeValue, ErrorTypeFactory and LazyAnnotationList, so the cleanup has to cover all of them together for the naming to be consistent. I import AnnotationDescriptor plainly. For ConstantValue I write the fully qualified name in the supertype rather than importing it. ConstantValue2 does the same, because a plain import next to a class in this package that carries the ConstantValue name would be confusing.

Behaviour stays the same. This is renaming only, and the constructor argument and supertype resolve to the same classes as before. The main risk is a leftover alias reference in some file that no longer compiles, so a full build is the real check. The existing tests on constant values and annotation resolution should pass unchanged.